The task-inspector notification test in TaskServicesTest is unreliable. It fails whenever more than one notification is posted, or when the first one posted has no body text yet. The test should wait until a notification that carries text appears, then check that its text is "new one". This keeps the test from breaking on notification timing and count.

Right now the test waits until `notifications.allNotifications` is non-empty, then calls `single()` and reads `EXTRA_TEXT` from it. That holds up only if exactly one notification exists and it already carries text. If another notification is posted too, `single()` throws. The test also fails if the service posts a notification without text before the real one arrives, since the null text becomes "null". Either way the test fails in a way that says nothing about whether the new task was reported.

I'll make the text read a small lambda: take the first notification whose `EXTRA_TEXT` is non-null, using `firstNotNullOfOrNull`. `waitFor` then polls until that lambda returns something, and the assertion calls it again to compare against "new one". The test still confirms that a notification shows the new task's title. It stops depending on how many notifications there are. One edge case is that a different notification with text could be found first. I accept that, because the assertion would then fail loudly rather than pass by mistake. Auth message expectations are being updated in other tests alongside this.